A workout whose only log the user deleted still shows a last-logged date, as though the deleted log still counted. The workout list and program screens should ignore logs the user deleted. A workout with no remaining logs should then show no last-logged date at all, instead of a stale one from a log that is gone.

WorkoutQuery builds one row per workout from a join over workouts, screens, images and workout_logs, grouped by the workout's server id. The workout_logs join is a LEFT JOIN matched only on the workout server id. Because of that, it picks up log rows the user marked deleted, and the logged-at value comes from a log that no longer exists for the user. I want the deleted-log check to sit in the ON clause of the LEFT JOIN, as an extra condition that markDeleted is 0. If it went into a WHERE clause instead, a workout whose only log is deleted would drop out of the results entirely. With the check in the join, the workout is kept and its logged-at value is null, matching the no-log case the class comment already describes. I'll extend that comment to say so.

ProgramListQuery uses the same join to workout_logs, so it needs the same condition, or the program screen keeps showing a stale date. A test should insert a broadcast program whose workout has a single deleted log. It should then check that both workouts are still listed and that the workout's last-logged view is not visible.